ImageItem holds conversation members from the affiliation table, but its fields are named like an image gallery. The JID sits in name, the role in url, the nick in imagePath, the conversation id in id, and the avatar in image. Code that saves or shows members is hard to read and easy to get wrong. Please rename the fields for what they hold, with no change in behaviour.

Right now saveAffiliation in DeviceMessageListener puts the sender's JID in item.name, the marker "2" in item.url, the presence status in item.imagePath, and the account's full JID in item.id. It then passes item.name to getPresence and to the debug log. AffiliationStore, UserGridAdapter, UserDeleteActionListener and DialogSetting read and write the same fields with the same confusing names. Adding getters or mapping the names in comments would leave the traps in place, so I rename the fields themselves: jid, role, nick, conversationId and avatar. The three-argument constructor takes its parameters in the same order under the new names.

This is a rename only. Every value has to stay in the same slot. "2" goes in role, the status in nick, and getPresence still gets the jid. The null-nick check and the matching on "1", "2" and "ui_sub_symbol" keep their meaning. Other users of ImageItem still need a look so that none is left on an old name. A test should pin that a saved affiliation reads back with the same jid, role, nick and conversationId.